The image picker result handling in the theme post screen matches its request code with the literal 18. It should use the named constant the class already declares for that code. Then the launch and the result check cannot drift apart if the value ever changes.

ThemePostActivity declares REQUEST_IMAGE = 18 for the multi-image picker. In onActivityResult, though, the switch matches case 18 directly, and the Javadoc on the constant even says so. That duplication is fragile. If someone changes REQUEST_IMAGE, the launch would use the new value while the result branch keeps matching 18, and selected images would be silently dropped. The branch replaces selectImages rather than appending to it. A missed match would therefore leave the old selection in place.

I'll switch the case to REQUEST_IMAGE and trim the Javadoc so it no longer mentions the literal. Other screens are getting the same cleanup with library constants such as PictureConfig.CHOOSE_REQUEST and EMError. Here a local constant already exists, so I don't need to import anything.

The place that starts the picker probably should use REQUEST_IMAGE too, and I still need to check that. A test should confirm that a RESULT_OK with REQUEST_IMAGE still clears and repopulates selectImages.